The from-start test of the physical-data page already checks sleep and ECG, but it never opens heart rate. A broken heart-rate row, or a heart-rate screen whose day chart is hidden or squeezed, would therefore go unnoticed. The test should tap the "Heart rate" row and confirm that the heart-rate screen opens. It should also confirm that the day's heart-rate chart is really visible at the full height its layout gives it.

Today `rowsOfAUserWithAWatch_sleepLabelsAndRecords_ecg` starts the app through `AppStart.run()`. It stores last night's sleep the way the watch sync would and checks the sleep labels and records. Its last step clicks "ECG" and asserts that `HealthECGMainActivity` follows. Heart rate has a row on the same page and is left out entirely. The other data screens are gaining the same chart check at the same time: stress, oxygen, and the home card's exercise data. Each uses `AppStart.assertOnScreen`, which requires the view to be shown, to have a visible global rect, and to have a measured height equal to its layout params height. Heart rate belongs in that set.

I plan to extend the existing test rather than write a separate one, because the setup of a connected ECG watch user is already done here. I tap the row with `PhysicalStart.tapSized(page, "Heart rate")`, follow the next activity from `main`, assert that it is `HeartDataActivity`, and then check that `R.id.dayHeartChartView` is on screen. The test name and the class Javadoc also need to mention heart rate.

One edge case matters. The charts probably sit inside `MaxHeightViewPager`, which takes the tallest child as its height. Before the pager's own `super.onMeasure` runs, it may have no pages yet, so the chart could come out at zero height or be cut off. That pager now calls `super.onMeasure` first, and this height assertion is what pins that behaviour down. The test also has to import `HeartDataActivity`.